The data-access classes call their statement, cursor and reactive-query helpers through cryptic one-letter names such as F, L, d and z_2.a. Nobody can tell at a glance which call runs the delete, which releases the query, or which looks up a column. Each call site should read with the standard descriptive name for what it does, and behaviour should stay the same.

In this DAO the clear-history path begins a transaction and calls statement.F(), then setTransactionSuccessful. The list query looks up its four columns (imei, component, modified_time, received_time) through CursorUtil.d. Its finally block closes the cursor and calls statement.L(). From context these are the update/delete execution on the statement, getColumnIndexOrThrow, and the release of the pooled query. So I am renaming the calls to executeUpdateDelete, getColumnIndexOrThrow and release, which match what the surrounding code already expects each one to do. I am not adding wrappers or local aliases. That would keep the confusing names alive and leave two ways to make the same call.

The sibling DAOs (presets, quick texts, special addresses) use the same calls plus the z_2.a flowable factory, which becomes RxRoom.createFlowable. The rename compiles against the names the androidx Room library already declares, with the imports renamed along with the calls, so I will probably need to check the remaining callers across the project. Behaviour must not change. The delete still commits only after setTransactionSuccessful. Cursor close and release still happen in finally even when reading a row throws, and an empty result still yields an empty list. A test should run a delete and check that the rows are gone, then query and check the mapped fields and that an empty table gives an empty list.